The badge item and badge projectile code carries redundant casts. One is a cast of the sound lookup to SoundEvent, along with the import that only exists to support it. I'd like these removed so the code reads cleanly and other upcasts don't hide real type mismatches. Behaviour must stay the same.

In BadgeBase, the sound played on use comes from ModSounds.getLittleMatterSound(words, role, lang). The result is cast to SoundEvent before it is handed to the world's sound call. That cast is probably a no-op because the method likely already returns a SoundEvent, and I need to confirm that signature before dropping it. If the signature checks out, the SoundEvent import in this file has no remaining use and should go too, so no unused-import warning is left behind.

The same cleanup applies to BadgeEntity. The raw EntityType cast in the constructor can go. The IParticleData casts on both branches of the particle ternary can go, as long as the ternary still types to IParticleData. The temporaries for the item stack and the damage amount can be inlined, and the int 3 or 0 widens to float on its own. None of this should change runtime behaviour. The check that matters is that everything compiles without new warnings. A quick in-game use of the badge should also still play the same sound, spawn the same particles, and deal 3 damage only to blazes.